When a language is picked on the competition detail screen, the handler that translates the competition description still calls the view model's old translation entry point and reads the language id through a getter. Both now need to match the renamed view-model and Language APIs so the translation flow keeps compiling and working.

Today LanguageSelectedHandler calls activity.viewModel.launchTranslation with the description, a fixed "en" source and language.getId(), then observes the result with a TranslationObserver tied to the activity's lifecycle. The activity is moving its view-model calls onto extension functions in app.main.ui.competitions.viewmodel, as it already does with loadRules replacing getLoadRules. The translation call should follow the same pattern through translateTo, imported from that package. The activity now exposes viewModel as internal rather than private, so the handler can keep reaching it directly. Language probably exposes id as a Kotlin property, so language.id replaces the getter call.

I keep the argument order, the "en" source, the progress text and the observer unchanged, so behaviour stays the same. Only the call site moves. A test should check that picking a language sends the description with "en" and the chosen id, and that the observer is registered against the activity.